Several rows in our Compose UI are built with the wrong layout behaviour. In the logo/title row of ComposeLambda9, the measure policy comes from a box helper and is given a horizontal-center constant. The intent is a Row that starts its children and centers them vertically. The masked-text path also builds its text with a project-local annotated-text type rather than Compose's own AnnotatedString. We want these rows to lay out as real Rows, centered vertically, and the text to use the standard Compose string type. That keeps alignment correct and matches the other screens that are being brought in line.

Right now the row in the first lambda builds its MeasurePolicy with BoxKt.policy, passing ComposableLambda6.START and SharedHelpers3.HORIZONTAL_CENTER. The comment on the modifier treats this as a row: start padding is 8 with a logo, 12 otherwise, and it fills the width. A box policy with a horizontal-center constant is probably the wrong kind of policy for a horizontally arranged container. The cross-axis value should be a vertical alignment. I'll switch to RowKt.rowMeasurePolicy with ComposableLambda6.START as the arrangement and Alignment.Companion.getCenterVertically(). I'll keep the 48 changed-flags value and leave the composer plumbing alone.

The second lambda declares its local as AnnotatedText and falls back to AnnotatedText.EMPTY. In the masked branch it constructs a new AnnotatedText from the bullet string: 12 bullets for MaskMode.STATIC, otherwise one per character of the string in `first`. ComposeSurface.annotatedText is what renders it. I'll type the local as androidx.compose.ui.text.AnnotatedString and use AnnotatedStringKt.emptyAnnotatedString() for the empty value. For the masked value I'll call AnnotatedTexts.annotatedText with the repeated bullets. I still need to check that this helper returns an AnnotatedString and that ComposeSurface.annotatedText takes one. If it doesn't, that signature has to change as well. The flag branch, which shows the text as given, sits between replace groups and has to agree with the new type too.

I could have patched the box helper to accept vertical alignment. But the sibling files are making the same move, replacing box and RowLayouts helpers plus HORIZONTAL_CENTER with RowKt.rowMeasurePolicy and getCenterVertically. ComposeLambda12 also renames its column policy to ColumnKt.columnMeasurePolicy. Staying consistent with them is clearer than adding another shim. Once every caller has moved, SharedHelpers3.HORIZONTAL_CENTER may no longer be used as a row alignment anywhere. That needs a search.

For tests, I want one that checks children of this row are vertically centered and start-aligned. I also want it to check the start padding switches between 8 and 12 with the flag. For text, a test should confirm a STATIC mask renders exactly 12 bullets, and any other mode renders one bullet per input character. Both flag branches should keep the replace groups balanced.